The comments in ProductCardContent's price row still describe the prices by old member names (n and m) and the text styles by old typography names (d and a). The code now reads prices.second and prices.first. The comments should name what the code uses, so a reader can follow the offer/regular price logic without guessing.

The price row reads `PostListAdapter.priceTexts(postOne, listAdapter)` and takes `prices.second` as the offer price and `prices.first` as the regular price. The comment above it still calls them `prices.n` and `prices.m`. The comment on the branch also names `typography.d` and `typography.a`, which probably no longer match the style members now in use. Nothing in the code is wrong; only the comments are out of date. That is worse than no comment, because a reader checking which price is which finds names that do not exist.

I will change only the comment text. It will use `second`/`first` for offer/regular and `h4`/`h1` for the two styles. The `h4`/`h1` names need checking against the style arguments actually passed further down in each branch. I will keep the warning about the String cast and `ClassCastException`, and the note on the (176, 176, 176) grey, since those still describe the behaviour. Behaviour does not change, so there is nothing new to test.